In CloudSpeech2Text, updateMessage takes a boolean parameter named only `z`, so its meaning (pause versus resume) is unclear both at the call site and in the verbose log line. I want the parameter to say what it means, with no change in behavior.

Right now updateMessage(z: Boolean) logs "isPause:$z" and uses `z` to choose between MessageBuilder.buildPauseMessage and buildResumeMessage. It does this first for taskId on wsManager, then for otherTaskId on otherWsManager. The log string already calls the value isPause, so the intended meaning is known. I'll rename the parameter to isPause and update its three uses: the log line and both conditional expressions. The message choice, the `false` argument passed to sendMessage, and the null-safe handling of taskId, otherTaskId and otherWsManager all stay exactly as they are.

I'm keeping it a rename and not switching to an enum or splitting it into pause/resume functions. That would touch every caller, and whether it's worth it still needs a look across the file. Because Kotlin callers may pass the argument by name, I need to check whether any call site uses `z =`. Tests should confirm that true still sends the pause message and false still sends resume, for both task IDs.